The GIF support classes don't compile against the real Glide library. They import from short packages such as gifdecoder, pool, load and engine, which Glide does not have. They also call single-letter methods like e, d, b and a that Glide doesn't expose. This code needs to build against Glide's actual packages and public method names, so that the GIF decoding path links and runs.

GifBitmapProvider imports GifDecoder from a bare gifdecoder package and ArrayPool and BitmapPool from a bare pool package. It gets bitmaps through bitmapPool.e and arrays through arrayPool.d. Its overrides of GifDecoder.BitmapProvider are named b and e for the int and byte array methods. None of those names match Glide, where the types sit under com.bumptech.glide.gifdecoder and com.bumptech.glide.load.engine.bitmap_recycle. The interface methods there are obtainIntArray and obtainByteArray, and the pools offer getDirty and get. Since these methods carry @Override, the mismatched names probably won't compile against the real interface. I can't just add adapter methods beside the old names, because the interface defines what must be overridden. So the right fix is to rename to Glide's API directly. The calls I'm mapping are getDirty for obtain and get(byteCount, int[].class) or get(byteCount, byte[].class) for the arrays.

Behaviour must stay the same. The null-arrayPool branches still allocate fresh arrays, and obtain still draws from bitmapPool. The sibling classes need the same treatment: GifFrameDecoder gets getNextFrame, StreamGifDecoder gets ImageHeaderParserUtils.getType, and GifDrawableTransformation gets Glide.get(...).getBitmapPool() and getFirstFrame. Anything else in the module still importing the short packages needs a look. A test should check that obtainIntArray and obtainByteArray return arrays of the requested size both with and without an ArrayPool. It should also check that obtain delegates to getDirty with the same width, height and config.